Sign-up fails silently in some cases. If registration hits an error other than a duplicate email, for example a network failure, the user sees nothing. If the read of the shared usernames list is cancelled, the spinner keeps spinning and nothing is shown. When that list is empty, the app treats it as the text "null". The user should always get a "please try again" message, and an empty list should mean no names.

In SignUpActivity, the catch-all branch after the duplicate-email case only calls e.getMessage() and throws the result away. The progress bar is already hidden by then, so the user is left with no feedback at all. The onCancelled callback of the usernames read only logs the DatabaseError. It never hides progressBar or says anything, so the screen looks stuck. The username check also does String.valueOf(dataSnapshot.getValue()). When the node has no value, that gives the literal "null", which splits into a single name "null". A user who picks "null" as a username would then probably be rejected wrongly.

I'll switch that call to Objects.toString(value, ""), so a missing list becomes an empty string. Splitting "" gives one empty element, which should not match a real username. The same pattern exists in SignInActivity and gets the same fix there. Both failure paths will show R.string.please_try_again in a long toast, and onCancelled will also hide the progress bar. The distinct exist_email toast for a duplicate email stays as it is. Tests should check these cases: a cancelled read hides the spinner and shows the retry toast, a generic registration failure shows the retry toast, and sign-up with an absent usernames node accepts any name, including "null".